The Compose lambda classes use a mix of local helper names for the null-parameter check and the unit return value: KotlinIntrinsics, ParameterChecks, NullChecks, UnitValue. These should all use the standard Kotlin runtime's kotlin.Unit and kotlin.jvm.internal.Intrinsics. That keeps the code consistent and lets it link against the real library.

OutlinedButtonLabel.invoke checks its WeightScope receiver with KotlinIntrinsics.checkNotNullParameter, reporting the name "$this$OutlinedButton". It returns UnitValue.INSTANCE whether it draws the label or skips via the (intValue & 17) == 16 and getSkipping() test. Other lambda classes spell the same calls differently: ParameterChecks, NullChecks, and even the lowercase UnitValue.instance. So the project has several aliases for one runtime facility. I switch this class to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports.

I could keep a local wrapper class, but pointing every caller at the Kotlin runtime directly removes the aliases instead of adding another. The parameter-name strings and the skip logic stay exactly as they are. Sibling files such as ImagePagerContent, ButtonLabelLambda and TemplateListContent need the same substitution, including their areEqual calls and the Javadoc that names UnitValue. Whether the old helper classes still have callers needs a look afterwards. A test should confirm that invoke still returns Unit.INSTANCE on both the drawn and skipped paths, and that a null receiver still fails with the same parameter name.